The tipster list items on the follows screen and the tipster list screen are built with argument names that don't agree with each other or with the item model. I want one consistent set of property names so both screens build and show the same data.

Right now `mapToListItem` builds each `TipsterItem` with `id`, `name`, `followerCount`, `totalTip` and `yield`. `TipsterListViewModel` builds the same type with `followers` and `numberOfTips` instead. Both can't match one constructor, so at least one screen is out of step with the model. I'm settling the model on `tipsterId`, `tipsterName`, `followerCount`, `totalTips` and `yieldd`. That drops `yield`, a Kotlin soft keyword that reads oddly, and mirrors `Tipster.yieldd`. Renaming the model once beats aliasing old names, since the item layouts bind to these properties and should have a single name to point at.

The values themselves stay as they are. The tip count is still stringified, win rate and yield keep the "%" prefix, profit is still `toString`, and the click still posts `NavigateToTipsterDetail`. Only the argument names change. I'm doing the same naming pass on `TipItem` in `createListOfTipItem`, and the binding expressions in the item layouts need updating to match. A test should check that each mapped item carries the expected id, name, counts and formatted strings, and that clicking it emits the navigation command for the right tipster.